The background download worker never finishes when there is nothing to download. This happens when no issue ID is given, or when no facsimile can be loaded or built for it. WorkManager then keeps the job running forever. Such runs should complete successfully right away.

In startWork the worker creates a SettableFuture and returns it before the download finishes. WorkManager keeps the work alive until that future completes. The only path that ever completes it is inside the LcDownloadHandler callback. That callback is reached only when issueId is non-null, autoDownloadFacsimile returns something, and issueCreator.createFacsimile yields a facsimile. If any of those steps comes back null, nobody touches the future, so the work hangs.

I could add an else branch to each of the three null checks. That repeats the same completion three times and makes it easy to miss one. Instead I'll keep a local started flag, set it just before the download handler is launched, and after the whole block call result.success() when it is still false. The download path still finishes through the existing callback. A test should check that a missing ISSUE_ID_KEY and a null facsimile both give a completed Success future, and that a real download is not completed early.